The app is moving from the old ch.boye httpclientandroidlib HTTP client to the cz.msebera android httpclient package. Files that still import the old package will not build once it is gone. The person-info updater is one of them. It also saves downloaded person rows through PersonStore, which no longer fits how the rest of the eclite person data is handled. The updater should compile against the new HTTP client. It should still import person records in batches, including the final partial batch, so contact data keeps syncing after the dependency switch.

PersonInfoUpdater posts a form with HttpClient, HttpPost, UrlEncodedFormEntity and BasicNameValuePair, then reads the body with EntityUtils. All of these come from ch.boye.httpclientandroidlib. It collects rows into a values list, and when the counter x goes above 3500 it calls PersonStore.getInstance().savePersons(values), clears the list and resets x. Per the comment, it then pauses 200 ms before reading on. After the loop, any leftover rows (x > 0) are saved the same way.

The HTTP library is being replaced across the codebase with cz.msebera.android.httpclient. Request classes, image utilities and UI helpers are all getting the same import swap. The new package keeps the same class names and the same subpackage layout (client.methods, client.entity, message, util). That means here I only need to retarget the imports, and the HTTP call code should not need edits. I'd rather do a straight package swap than wrap the client behind a new abstraction. Every other file in this migration does the same, and a wrapper would grow the scope with no benefit.

The person persistence is the other dependency. I'm replacing the PersonStore import and both savePersons(values) calls with PersonCacheItem.init(values), which matches the neighbouring NewColleaguesCacheItem use of the eclite.cache package. Both call sites must change together: the in-loop batch flush and the tail flush after the loop. Otherwise the final batch would still hit the old store. I should check that PersonCacheItem.init accepts the same collection type as values and writes rows rather than only clearing state. The updater clears values right after the call, so init must not keep a reference to the list. The batch threshold and the debug logging stay as they are.

A test should check two things. First, a payload larger than one batch is written in more than one call. Second, a remainder smaller than a batch still gets written, so the count of stored persons matches the number of rows received. A build check should confirm that no ch.boye imports are left in this file.